When I press Pause on a game whose download has just begun, the pause does not reliably stick. Status updates the download had already sent before the pause can still arrive afterwards. They can turn the row back to downloading or finished, and can even open the installer. A pause should hold: the row stays paused, the partial file stays partial, and nothing is launched.

The download runs off the main thread, and the UI and download row probably learn of its progress through messages queued to the main looper. If a pause is handled while such messages are still waiting, they are delivered afterwards. Nothing probably checks that the download was paused in between, so a late progress or completion report overwrites the paused status. A late completion could also start the install activity. The fix should make those late reports respect the current state rather than the state at the time they were sent. Simply cancelling the worker is not enough, because the reports are already queued. The fix itself lives in the download handling elsewhere and still needs a careful look there.

The new test in DownloadTest has to recreate the exact race. I hold the server's files, press Install, and wait until the status shows pending, then release. I spin until Downloader reports a nonzero download size, so the download has started and has messages waiting on the main looper. Then I press Pause and wait for the paused status. I sleep longer than the whole download takes, and only then idle the main looper so the stale messages are delivered. The assertions pin three things: the row's status is still STATUS_PAUSED, the file on disk is shorter than the game's download length, and no activity was started.